The session memory listener can leave the global used-memory total wrong after a failed refresh. When a session's subject is refreshed, the listener first subtracts the session's old resident size. It then recomputes the size and adds the new value. If that add throws, the session has been taken out of the total, but a later refresh or close still subtracts its size a second time. The total drifts downward and memory accounting becomes unreliable. After a failed add, later refreshes and closes must leave the total consistent. The same problem exists in the sibling listener and needs the same fix.

Today the listener keeps the memory manager's running total in step with each session's resident size. onOpened adds it. The close path removes it. refreshSubject removes the old size, calls refreshResidentMemorySize on the session context, and adds the new size. The order matters, and the comment explains why: refreshing first would subtract the new size. The weak point is the add at the end. If addUsedMemory throws, the old size is already subtracted and nothing replaces it, so the session counts as zero. The session itself lives on, and its next refresh or its close subtracts a size that was never re-added. That double subtraction is the drift.

I want to remember exactly those sessions and skip the next removal for them. A ConcurrentHashMap-backed set of sessions does this, because listeners are probably called from several threads. I wrap the add in a try/finally with an "added" flag and do not catch. That way the original exception still propagates to the caller, and a session that failed is recorded in the set. On close and at the start of refresh I use the result of the set's remove to decide: if the session was in the set, I skip the subtraction; otherwise I subtract as before. A session flagged by a failed add is cleared when it refreshes or closes. If it refreshes and the add fails again, it is flagged again. I considered rolling back by re-adding the old size on failure, but that call could fail the same way.

This keys on the session objects' equals/hashCode, which I should check. The sibling listener for ConversationSession gets the identical treatment. Tests should make addUsedMemory throw once during a refresh, then close the session, and assert the total returns to its pre-open value. They should also cover a second refresh after a failure.